When creating a new volume in the wizard fails, finishStep returns false, so the wizard does not finish normally. The failure is already recorded in the transaction summary, so the wizard should finish either way and let that summary report the outcome, not leave the user stuck.

In finishStep, a creation failure caught as cme is traced, counted through transaction.addFailedOperation(), and marked with FAILURE_SUMMARY, and then the method returns false. A mapping failure that follows a successful creation also records a failure but returns true. So the wizard treats the same kind of event in two ways even though the transaction already holds the full result. Returning false probably keeps the wizard from finishing and hides the summary that explains what went wrong.

I'll make the creation-failure branch return true, keep the trace and the transaction bookkeeping as they are, and update the Javadoc so true means "creation was tried" and the summary tells which part failed. Any callers that relied on false meaning "creation failed" still need a look. A test should force the creation exception and check that finishStep returns true, that one failed operation is recorded, and that the summary is FAILURE_SUMMARY.